The Robolectric test that opens the scene picture viewer for the word 苹果 reports that the picture is shown too early. Its wait passes as soon as the image view has any drawable, even an empty placeholder. The test should wait until a real picture is actually loaded.

The test starts SceneImageShowPageActivity with the intent from the scene image list. It then waits on "picture shown", which only checks that R.id.image_content has a non-null drawable. The viewer probably sets an empty BitmapDrawable on the image view before the real image arrives. If so, the condition holds at once and the test passes even when loading fails, and the printed drawable says nothing useful. I'll tighten the condition: cast the drawable to BitmapDrawable with a safe cast and require its bitmap to be non-null.

A bare type check won't work, because the placeholder is itself a BitmapDrawable. A drawable of another type fails the cast and keeps the wait going. That seems acceptable if the viewer always ends with a bitmap, though I should check how it loads images. The change needs an import of android.graphics.drawable.BitmapDrawable and a short comment explaining why the check looks at the bitmap. No other code needs to change.